The shared test helper that Robolectric screen tests use for map-based activities has an unhelpful name: `NScreens`. It says nothing about what it does, which is finding the GoogleMap, listing its markers and titles, picking spinner entries and pausing the looper. Someone reading the ring backbone, underground and PON infrastructure, or agency tests can't tell what it is without opening it. The helper should carry a name that says it serves map screens, and every test that uses it should keep behaving exactly as it does now.

The ring backbone test calls the helper many times. It waits with `loaded` until each region, branch and pop spinner has loaded, then selects an entry with `pick`. It calls `pause` before clicking search, gets the map with `map`, and reads markers with `objects` both to collect device names and to find the MX marker. None of that logic is wrong. The only problem is the class name `com.syvoria.NScreens`, which is opaque, while its members are plainly map- and screen-oriented. The rename to `MapScreens` is what the team wants.

I could add a new class and keep `NScreens` as a deprecated alias, but that leaves two names for one thing in a small test-only utility. A straight rename is simpler. That means changing the import and every call site. The helper's own file has to move as well, since it probably lives at a path that matches its name. The same edit reaches the underground infrastructure, PON infrastructure and agency tests, and probably some other tests too. I'll search the project for any leftover `NScreens` reference, including ones in comments, so nothing is left half-renamed.

The rename changes no behaviour, so the existing assertions are what prove it. This test must still find "HNI-POP-01" among the marker names, see exactly one polyline, and open the MX sheet for "MX-HNI-01". The other suites keep their checks on titles, polylines, circle radius and marker counts. If the whole test source set compiles and these tests pass unchanged, the rename is complete.